The A/B bucket helper is called `AbTestManager2`. The "2" says nothing about what the class does, and the name reads like a leftover second manager. The class should be renamed to `AbExperimentRunner`, because every caller names it directly. Every caller, including the evaluation model's no-data path, should keep behaving exactly the same.

`TMDetailNewEvaluationModel` imports `AbTestManager2` for one call. When there is no more data and the header tag container is not visible, it runs the "TmallAppAbTest_RateTabNoDataOptimize" experiment through `runBucket` with an `AbTestCallback`, and bucket A shows `noEvaluationGuide()`. The class itself only changes its name: `bucketIds`, `runBucket` and the nested `AbTestCallback` keep their shape. A plain rename is enough, with no wrapper or deprecated alias left behind. A second name would keep the confusion alive.

The rename touches every file that names the class. That means the old evaluation model, `NativeDescView`, `RelatedProductionViewModel`, `DetailController`, `TMDetailEvaluationModel` and `TMGraphicDetailFragment`. It also covers the class's own self-references inside the `AbTestCallback` constructor. Each call site needs both its import and the qualified `AbExperimentRunner.AbTestCallback`, where the file imports the class. The evaluation fragment test reads `bucketIds` for the no-data experiment, so it must switch to the new name too. That test should still show the guide in bucket A for an item with no rates. The experiment key strings stay exactly as they are.